When a tab's address is updated through the zone repository, the tab loses its stored page title. For example, a tab that shows "Page a" ends up with no title after its URL changes, until the new page reports a title of its own. Tab lists and switchers then show an empty or generic entry in the meantime. Updating a tab's URL should change only the URL and leave the existing title alone. A regression test should pin this down.

Right now `ZoneRepository.updateTabUrl` runs on the IO dispatcher and calls `dao.resetTabUrl(tabId, url)`. Judging by the name and the symptom, that DAO call probably resets more than the URL, most likely clearing the title along with it. That fits a "new navigation" flow, but a plain address update should not throw away the title. I still need to check the DAO query itself to be sure what `resetTabUrl` touches.

The fix is to have `updateTabUrl` call the DAO's `setTabUrlInternal(tabId, url)`, which by its name sets only the URL column. I'd rather not change `resetTabUrl` itself, because other callers may depend on its reset behaviour. I'll grep for its uses before deciding whether anything else should move over too. The nullable `url` parameter passes through the same way it does today.

The test uses an in-memory Room `MainDatabase` with the normal setup callback and main-thread queries allowed. It builds the repository with `Dispatchers.getUnconfined()`, so the IO hop runs inline. The steps are:
1. Create a tab in the default zone at one URL.
2. Give it a title with `updateTabTitle`.
3. Call `repo.updateTabUrl` with a second URL inside `runBlocking`.
4. Read the tab back with `getTabModel` and assert the URL is the new one and the title is still "Page a".

Checking both values pins down that the URL actually changes and that the title survives.